After a pop-up ad dialog is shown, the ad manager keeps holding a reference to it even after the activity that hosted it is destroyed. This keeps a dead activity's dialog, and likely the activity itself, in memory. When the hosting activity goes away, that reference should be let go, without disturbing a newer dialog that was shown in the meantime.

In the show path of PopAdManager, once a dialog has been created for the given activity, the code calls showAd(adLoader) and show() on it and stores it in popDialog. It then nulls adLoader so a loaded ad is shown at most once. Nothing ever clears popDialog when the activity that owns the dialog is destroyed. The manager probably outlives activities, so that field pins the dialog and, through its context, the activity. I want popDialog dropped when its host activity is destroyed.

The manager has no lifecycle hook of its own, and I'd rather not make every caller remember to clean up. So I'll register an Application.ActivityLifecycleCallbacks via activity.getApplication() right after the dialog is stored. In onActivityDestroyed I compare by identity against the captured activity and ignore other activities. On a match I unregister the callback so it doesn't itself leak, and I null popDialog only if it is still the same dialog. That way a later dialog shown on another activity is not wiped out. The remaining callbacks stay empty. A test should show the field getting cleared when the matching activity is destroyed. It should also show that the field stays as it is when a different activity dies or when a newer dialog has replaced it, and that the callback is unregistered after it runs.